When a chant uses a non-power feature that the server has disabled, the message glues the lowercased category title into the sentence. For some categories this reads awkwardly and loses the title's proper casing. The message should name the feature and still show its category, with that title kept exactly as written.

Right now, when findDisabledNonPowerFeature returns a feature, the message is built as "The " + name + " " + lowercased category title + " feature is disabled on this server." It depends on every category title reading well as a lowercase adjective before "feature", and it throws away the title's casing through toLowerCase(Locale.ROOT). For titles that are plural nouns or several words, the sentence comes out garbled. I want the category as a parenthetical after "feature", with the title left as is. Then the sentence reads correctly whatever the title is, and the Locale call is no longer needed.

I'm only changing the non-power branch. The power-disabled message and the locked-features path stay the same. The Locale import may still be used elsewhere in the class, so I'll check that before removing it. Any test or doc that matches the old wording needs updating. A test should check the exact text "The X feature (Title) is disabled on this server." using a mixed-case category title.